When an assembly recipe references a component id that the registry doesn't know, the error log says recipes using it are dropped, but they aren't. They still get built with null cells. Such recipes should really be left out, so bad data can't produce broken recipes or crashes further on.

Today part() looks up Registry.electronic(id), logs an error if it's null, and still returns null. cells() packs that null into the grid. add() only screens for a missing output or an all-empty grid, so the recipe probably enters ALL with a null hole that later matching or display code may trip over. I can't just treat null as an empty slot, because then a recipe quietly loses an ingredient instead of being dropped as the log promises.

So part() returns the empty item, Items.field_190931_a, as a sentinel. cells() returns null for the whole grid if any cell equals that sentinel, and add() returns early on a null grid without logging again, since part() already did. One catch is that cells that are meant to be empty must not hold the empty item, or a valid recipe would be thrown away. I still need to look at how the recipe table spells its blanks. A test should use an unknown id and check that the recipe is missing from ALL, that recipes around it still register, and that one error is logged per lookup.